Activity injection and the downloads-status check are each defined in more than one place. The shared downloader helpers file holds `injectActivity` and `scheduleDownloadsCheck`, but that file stays out of the build. A separate copy of `injectActivity` keeps the base activity working, and `StringUtils.scheduleUpdate` has its own version of the scheduling code. These copies can drift apart without anyone noticing.

I want one compiled definition of each, with every caller using it. Behaviour must not change: the same unique work name, the same constraints, the same delay, and the same skip while the downloader service is running.

Right now this helpers file contains `injectActivity` and `scheduleDownloadsCheck` next to the parsing, array, signature, binding and continuation helpers. `injectActivity` throws a RuntimeException naming both classes if the application is not an `InjectableApplication`. Otherwise it fetches `androidInjector()`, checks it with `InjectionChecks.checkNotNull`, and injects. `scheduleDownloadsCheck` does several things in order. It tries to initialize WorkManager and swallows any failure. It returns early if `DownloaderService.running`. It then builds a one-time request for `CheckDownloadsStatusWorker` with a non-roaming network plus two boolean constraints, delays it by `in` seconds, tags it "CheckDownload", and enqueues it as unique work under that name with policy 2. The builders it uses have unclear short names (`y90`, `gc0`, `t73`, `a85`, `WorkManagerLike`), and its field assignments say nothing about meaning.

The cause is that this file as a whole cannot be compiled, so its app-facing functions never reach the build. Two workarounds have grown around that. One is a small file carrying `injectActivity` alone for the base activity. The other is `StringUtils.scheduleUpdate`, which re-implements the scheduling with the public WorkManager API. Its doc comment already calls it the same job as `scheduleDownloadsCheck`.

I could make the whole file compile, but that is probably not feasible, because the blocking parts are the library-side helpers. Instead I will move both functions into the small file that already builds, which replaces the workaround copy. That file becomes their single home, and I will rename it to reflect that. Both are top-level functions in `cc.evderen.downloader`, so they must leave this file. Otherwise two top-level declarations with the same signature would clash in the package whenever both files are compiled.

In the moved copy I will write the scheduling with the public API. The `StringUtils` version confirms the mapping:
- the logging level 2 is `Log.VERBOSE`;
- the two boolean constraints are battery-not-low and storage-not-low;
- policy 2 is `ExistingWorkPolicy.APPEND`.

`StringUtils.scheduleUpdate` then just delegates to `scheduleDownloadsCheck`, and `schedule` keeps forwarding to it. This file also needs its header comment updated to point readers at the new location. The `Activity`, `Context`, work, service, worker and `TimeUnit` imports go too, since nothing left here uses them.

Edge cases to keep:
- A second `WorkManager.initialize` call throws, and that must stay swallowed.
- While the service runs, nothing is enqueued.
- The injector null check must still name the application class.

A test should pin down several points. A call enqueues exactly one unique work named "CheckDownload" with APPEND, the tag, the initial delay in seconds, and the three constraints. A call while `DownloaderService.running` enqueues nothing. Calling twice does not throw. `StringUtils.scheduleUpdate` and `schedule` produce the same request. `injectActivity` with a non-injectable application throws the RuntimeException naming both classes.